When two tasks for the same job service class are bound at the same time, the receiver loses track of the first one. The second bind overwrites the stored connection, so the first task's finish looks up the wrong connection. That connection can then be unbound or removed while the other task is still running, and the original connection leaks. Each bound task should keep its own connection until that task finishes.

Separately, retries scheduled through the alarm manager keep stale extras from an earlier equal PendingIntent. Each retry should carry the current extras, such as the new retry count, and the driver's cancel by tag should still match it.

Today `bindTask` stores each `TaskConnection` in `connections` under `params.getService()`, the service class name. `onTaskFinished` looks it up and removes it by that same name. The doc comment even says a second task for the same class replaces the entry. So with two concurrent tasks on one class, the first connection is orphaned. When either task finishes, `onTaskFinished` gets the second connection, calls `removeTask` on it, and may unbind and remove it. The orphaned connection is never unbound.

I need a key unique per bind that comes back to me on finish. The finish path already hands me the `Bundle` I put into the message in `bindTask`, since the job service returns that message's data. So I'll build the key from the class name plus a counter that `bindTask` increments, and put it in the bundle under a private extra. `onTaskFinished` reads it back and uses it for both the get and the remove. The class name prefix just keeps the key readable.

I won't key by `JobParams` identity: the params that come back on finish are probably rebuilt rather than the same object, and nothing visible here gives them a stable unique id. The counter is a plain int incremented on bind. That is probably the main thread, but it is worth checking that bind is never called from elsewhere. A side effect is that the key now stays in the bundle handed to `retryTask`, and from there into the retry intent's extras. Whether that leaks into anything the job sees still needs a look, and if so I should strip it before rescheduling.

The retry currently calls `PendingIntent.getService` with request code 0 and flags 0. For an equal intent, that returns the existing PendingIntent with its old extras, so the bumped `EXTRA_RETRY_COUNT` is lost. Using `FLAG_UPDATE_CURRENT` matches what `DirectIntentDriver` uses, so cancel by tag should still find it.

Tests should cover three things. First, bind two tasks for the same service, finish the first, and check the second connection is still registered and bound. Second, finish both and check the map is empty. Third, a second retry should deliver the incremented retry count.